Several places in the app pass raw numbers to Android APIs: API levels in version checks and annotations, notification defaults, priority and visibility, an app-ops string, a transparent colour, and a Lottie repeat mode. Readers cannot tell what these values mean, and they are easy to get wrong. Each literal should become its named platform or library constant, with behaviour left exactly as it is.

In this utility class, setScreenSize is annotated with @TargetApi(13), openPlayStore checks Build.VERSION.SDK_INT >= 21 before adding FLAG_ACTIVITY_NEW_DOCUMENT, and the notification helper calls setDefaults(-1). Each of these values has a named constant: 13 is HONEYCOMB_MR2, 21 is LOLLIPOP, and -1 is NotificationCompat.DEFAULT_ALL, the value whose bits all set. I am replacing each literal with its name. The values are identical, so the compiled behaviour does not change, but the intent becomes readable. I could add comments next to the numbers, but the constants are the standard form and lint understands them for API checks.

The same cleanup runs through other classes. setDefaults(5) becomes DEFAULT_SOUND | DEFAULT_LIGHTS, since 1|4 equals 5. setPriority(0) becomes PRIORITY_DEFAULT and setVisibility(-1) becomes VISIBILITY_SECRET. The overlay check that compares against 23 uses VERSION_CODES.M. The app-ops call uses OPSTR_GET_USAGE_STATS, the invisible gesture colour uses Color.TRANSPARENT, and the Lottie repeat mode 1 uses LottieDrawable.RESTART, which needs a new import. I need to check each mapping against the actual constant value so nothing shifts. A test could confirm that notifications keep the same defaults bitmask and that openPlayStore still picks the same flags above and below LOLLIPOP.